Comments in MvpActivity and across the presenters refer to lifecycle methods by short names like e(), d(), f(), o0, p0 and h0. A reader can't tell which method is meant. The comments should use the real method names so the lifecycle notes are readable and match the code they describe.

In MvpActivity's onDestroy, presenterDelegate.onDestroyView() always runs and presenterDelegate.onDestroy() runs only when isFinishing() is true. The comment there explains this with "e()" and "d()". In onSaveInstanceState, the comment says "f()" may be called twice, and the call it means is presenterDelegate.onDetach(). The meaning is right but the names match nothing in the file. I'll rename each reference to the call it actually describes: e() becomes onDestroyView(), d() becomes onDestroy(), and f() becomes onDetach(). The comments' point stays the same. A recreated activity skips onDestroy(), and onDetach() can run both here and in onStop.

The presenter comments need the same treatment. o0 becomes onDestroy, p0 becomes onFirstViewAttach, h0 becomes attachView, and ConfirmPresenter's i(...) becomes doAfterTerminate(...). I'll rewrap lines that get longer. Other files probably still hold short names, so I'll search for leftovers. Only comments change and behaviour stays the same, so there is nothing for a test to pin down.